The device count-down test checks only that starting a count-down on a channel lands in the cloud. Cancelling is never exercised. A regression could leave a cancelled timer live and switch the channel unexpectedly. The test should also cover cancel, which must clear the timer in the cloud.

Today setPageStartsACountDownOnTheChosenChannel opens a channel's set page, picks a quick time and presses start. It then reads the cloud's count-downs for ctrl_ch1_status and asserts a 10-minute countdown whose actions set the channel to "1". Nothing in the test shows what the btn_cancel button does. So if cancel only reset local state, or sent a wrong request, nobody would notice. I want the same test to carry on past the start so it covers the whole life of the timer on one channel.

After the start check, the test should click btn_cancel and wait until the fragment's countDownState is back to 0. Then it queries DeviceRepository.queryJsonArray again for that did and ctrl_ch1_status and waits for the answer, because the query is asynchronous. It asserts the returned array is empty. Checking the cloud, not just countDownState, is the point: the local flag flipping does not prove the timer was removed. I also update the Javadoc to mention that cancel removes the count-down.